When the "Authentication" accumulator exists but its list is empty, resolving the session id crashes, because it asks the list for its last element. An empty list should behave like a missing one: the session id should fall back to baseSessionId instead of throwing.

Right now, when DemeterUtil finds an "Authentication" accumulator under rootAccumulator, it calls get(size - 1) on its list with no check. The existing comment admits that an empty list makes get(-1) throw. When the last entry is an OMAccumulator, its "sessionId" replaces baseSessionId. When the last entry is something else, baseSessionId stays. The gap is the empty list, and probably a null list as well: both should end at baseSessionId too.

I'll keep the "take the last entry" rule. I'll read the list once, guard it against null and empty, and yield null in those cases. The existing lastAuthentication != null check then falls through and keeps baseSessionId. I'll update the comment to match. The same pattern lives in ConnectionAnalyticsHelper.getSessionId and SQMConnectionRecordWriter, and those need the same guard. Tests should cover an empty list, a null list, a last entry that is not an OMAccumulator, and a normal last entry.